Several comments in AyahListAdapter refer to methods by single letters such as "k" and "j". Those names match nothing a reader can find, so the notes about when `listener` gets assigned and what order the removal runs in can't be followed. They should name the real methods.

Two comments in AyahListAdapter refer to code that doesn't exist under those names. The doc on `listener` says it is assigned only in "k" from the context and is null until then. The remove button's onClick says "j" runs before the listener is told. Nobody reading the class can match those letters to anything. The first means onAttachedToRecyclerView, the RecyclerView.Adapter hook where the context gets cast to AyahActionListener. The second means notifyItemRemoved, which the click handler calls before it tells the listener, with both getting `holder.getAdapterPosition()`. I will replace the letters with those names and leave the code itself alone.

The same cleanup applies elsewhere. AyahSelectionAdapter has the same "k" note on its listener. The Room implementation's comments use "g", "a", "v" and "j0_2" where they mean onValidateSchema or mCallbacks, mDatabase, internalInitInvalidationTracker and RoomOpenHelper. Other places probably still need a look. Nothing here changes behaviour, so no test is needed. I just need to check that each name I use matches what the code actually calls.